The test for article links in the dictionary manager's rules does not check what a user actually sees. It wires a hand-written fake of the words screen in as the manager's listener and only verifies that the fake's search callback fires with the right word and list. That proves nothing about the real app. The test should run against the real launched words activity and confirm that following a link to "perro" really opens that word. The existing rejection cases, an unknown list and a blank word, should stay.

Right now `anArticleLinkSearchesTheWordInTheListThatHasIt` builds a manager through `CoreJobsTest.manager()` and registers a nested `Screen` class as its `ManagerListener`. `Screen` stubs every callback except `search`, which stores the word and list id. After `translate("perro", "0", ...)` and an idle of the main looper, the test asserts the stub recorded "perro" and list 1. That is only a copy of the listener contract. It would still pass if the real screen handled `search` wrongly or never received it.

I'd rather drive the real UI. `StartAppTest.launch()` gives me the actual words activity. If the manager's listener is then the real screen, a translate should end with a started activity whose "word" extra is a serialized `WordItem`. So I can read `shadowOf(words).getNextStartedActivity()` and check `getWord()` is "perro". That tests the whole path from link to opened article. It also lets me delete `Screen` and the `LinkTarget` import it needed, and bring in `Activity`. I'm assuming that launching the app is what hooks the activity up as the manager's listener, since the test no longer calls `setListener`. I need to confirm that before relying on it.

One trade-off is that I can no longer assert list id 1 directly. The extra only carries the word, so the list choice is covered only indirectly. The `assertFalse` cases for list "7" and a blank word stay as they are. `launch()` may throw, so the test method has to declare `throws Exception`.